The wall view sometimes shows stale or mismatched content when it is filled again with a different wall or switches layouts. An icon or title from an earlier fill can stay attached next to the new one, or stop a view from being added again. An image download that finishes late can also paint an old picture into a view that now belongs to a newer wall. Each fill should show only the current wall's icon, title and image, whatever order the downloads finish in.

The view keeps its child views (icon, title, desc, btnContainer) as fields and reuses them across fills. Each layout path detaches some of them with removeViewFromSuperView before rebuilding, but not all. One path detaches the icon and never the title. Another detaches neither the icon nor the title before adding them again. The image-only path detaches title, desc and btnContainer but leaves the icon. When a reused view is still attached and addView is called on it again, Android refuses a child that already has a parent. Where the layout no longer wants that child, it simply stays visible. So each path should detach every reused child before deciding what to add. I'm adding a title detach in the first two paths and an icon detach in the second and third. Detaching an unattached or null view should be a no-op, but I still need to confirm that removeViewFromSuperView handles null.

The second problem is in loadImage. Every call starts its own HttpRequester, and onSuccess decodes and sets the bitmap whenever the status is 200. If a view is refilled before an earlier request finishes, the older response can arrive last and overwrite the newer image. Cancelling requests would need support from HttpRequester. Instead, I tag the ImageView with the url when the load starts, and in onSuccess I apply the bitmap only if the tag still matches. I compare by reference against the captured final url, so a response is kept only if its url is the same String object as the one passed to the latest loadImage call on that view.

Tests should cover three things. First, refilling across layouts with and without iconUrl or a title leaves exactly the expected children, with no exception. Second, a late response for a superseded url does not change the view. Third, a 200 response for the current url still sets the bitmap.